ConferenceStats crashes with a NullPointerException when getScore or getStats is called before any participant statistics exist for the conference. These lookups should simply report no data: a zero score, or no stats. Callers can then query stats at any point in a conference without guarding first.

Both getScore(fromUserIdPoV, userId) and getStats(userId) begin with a containsKey call on participantStats. If that map is null, this first call throws a NullPointerException. The map is probably null when the event is built or deserialized without any stats, though I still need to check where it gets populated. The rest of each method already handles missing data. Inner maps are null-checked, getScore starts from 0f, and getStats is marked @Nullable.

The smallest change that matches that style is to check participantStats for null in both guard conditions. A null map then takes the same path as a missing key: getScore returns 0f and getStats returns null. I could instead initialise the field to an empty map. But a deserializer might still write null into it, so the check at the point of use holds up better. Tests should call both methods on an instance whose participantStats is null and expect 0f and null, without any exception.